When the build finishes, the plugin publishes a build scan that carries no capture of the build itself. Script applications, dependency resolution, deprecated uses, imported JUnit XML tests, task registrations, resource usage and the build-level events are all missing from the payload. The build scan should record these while the build runs. At the end of the build, before the scan is published, it should add the plugin's own deprecated uses and the build-level events, so that the published scan describes the build that actually ran.

At the moment, BuildScanBuildEnd.finish runs the buildFinished callbacks and then closes the background executor controller and the worker. If a publishing instance is present, it then publishes eventSink.toPayload() together with the failures. Nothing in this path writes build-level events to the sink, and nothing records what happened during the build. The payload therefore holds only whatever other code has already written to the sink.

I am going to put all of the recording into one capture object in the capture package. DevelocityPlugin registers it once against the settings, the scan settings, the event sink, the clock and the deprecation collector. Registering early lets it listen to build operations while they happen. BuildScanBuildEnd then receives the capture through its constructor and calls capture.finish(failures). That call has to come after worker.close() and the background controller close, because background actions may still contribute data, and it has to come before publish, or the final events would miss the payload. I considered having BuildScanBuildEnd assemble the build events itself. I decided against it because the capture already owns the stores and the listener registration, and keeping the end step inside the capture keeps the listening and the finishing together.

There is one edge case. When publishesPrevious is true, publishing is null, but I still call capture.finish so the capture is closed out the same way. The events just are not published. The class comment needs updating to describe the new step. As for tests, one should check that the payload handed to publish contains the build-level events, and one should check that finish is called in order, after worker.close and before publish, with the same failures.